ProcessActivity passes raw literals where Android defines named constants. It uses the string "notification" for the system service lookup and -1 for the activity result, and a comment is needed to explain the -1. The wanted outcome is the same behaviour with the framework's named constants, so readers and lint can check intent without decoding magic values. This matches the cleanup of version codes and view visibility elsewhere in the app.

Right now the cancel handler stops ExecuteService, unregisters progressReceiver, finishes, and then looks up the NotificationManager with getSystemService("notification") to cancel notification 1. The completion branch of the receiver sets the result with setResult(-1, resultIntent), and a comment explains that -1 means RESULT_OK. Both values are correct. Context.NOTIFICATION_SERVICE is "notification" and RESULT_OK is -1, so nothing breaks. The problem is readability, and typos in raw strings go uncaught. I'll use Context.NOTIFICATION_SERVICE and RESULT_OK, which the activity inherits. The comment then only needs to say that the result carries the output path.

This is the same move as replacing SDK_INT numbers with Build.VERSION_CODES and visibility ints with View.GONE and View.VISIBLE in the other activities. Context probably needs an import here if one isn't already present, so I'll check that. I won't touch the notification id 1, because it has to match whatever id ExecuteService posts with, and that needs its own look. No behaviour changes. A test would only confirm that the caller still gets RESULT_OK with the "outpath" extra, and that cancelling still removes notification 1.